In the call screen settings page, the help entry and the preference screen lookup go through unclearly named calls: the help context comes from a getter with an old name, and the screen is fetched through an opaque one-letter method. Both should read clearly, with help and settings behaving exactly as today.

In CallScreenSettingsFragment, the help setup builds a GoogleHelp from this.clickLogger.getHelpContext(), and later the screen preference is fetched with this.d(). The same method already uses getPreferenceScreen() a few lines earlier to read the help URI string and the application context, so calling d() for the screen is inconsistent and hard to follow. The click logger accessor is probably being renamed to getFeatureName in its own class as part of the same cleanup, and this call site has to follow that rename or it won't compile.

I'll call getFeatureName() on clickLogger and use getPreferenceScreen() for the screen. I'm assuming d() is the same accessor under an unclear name, so the behavior shouldn't change, but I still need to confirm that. I also need to look at every other caller of getHelpContext before dropping the old name. A test should check that the help preference gets built with the same context string and help URI as before, and that the settings check still fails late when the optional is empty.